The position-detail test only checks that the route opens the detail screen, shows the position name in the header, and that "加入我的职位" adds the position. It never checks that the position's information rows (education, major and so on) appear. That list is what users read to judge a position. A regression there would go unnoticed, so the test should assert that each returned info row shows up.

Today the test's fake server answers `/position/detail` with only the position id, exam type, my-position count and a `positionBasicInfo` block. So the detail screen never receives any info rows, and nothing exercises `positionInfoRecyclerView`. I will extend that fake reply with a `positionInfoList` of two entries, 学历/本科 and 专业/不限. Then I will assert that the list shows them. Other tests in the project are gaining the same kind of check on their lists, so this follows a shared pattern.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I call `measure(0, 0)` and then `layout(0, 0, 1080, 1000)` before counting. Checking the adapter's item count alone would not prove the rows get bound into views, so I count `getChildCount()` and expect 2. The bounds only need to be tall enough to fit both rows. I put the check after the title and button assertions and before the add click, so the existing flow stays the same. If the screen probably renders extra items, such as a header row, the expected count would need a second look. I also need to confirm that the field name `positionInfoList` matches what the detail model parses.